The map's floating button behaviour no longer builds against the AndroidX/Material Components libraries. It still targets the old support-library button and calls its package-private hide/show overloads. It should compile against the new libraries and still hide the button while the place bottom sheet covers it and show it again afterwards.

MapFabBehavior sits in the android.support.design.widget package. That placement let it reach FloatingActionButton's package-private hide(listener, fromUser) and show(listener, fromUser) overloads. It passes null and false to them so the change is not treated as user-initiated. With the move to AndroidX, FloatingActionButton lives in com.google.android.material.floatingactionbutton and CoordinatorLayout in androidx.coordinatorlayout.widget. So I need explicit imports, and those overloads are probably no longer callable from here. I'll switch to the public hide() and show(). I'll keep the existing API 21 guard and the elevation restore around show() as they are. The "not user-initiated" flag goes away, and I think that is acceptable for this button.

The sibling behaviour classes in the same package need some of the same imports. A Robolectric test should check three things: layoutDependsOn accepts the place_detail_bottomsheet view, the fab ends up GONE when the sheet's top is at 1, and it is VISIBLE again once the top is past FabBehaviorHelper.getHeightToHideFab(context).